VehicleLabelFunction, which resolves body-type labels (kind 0) and vehicle-type labels (kind 1), still depends on single-letter runtime helpers whose meaning is unclear: a null-check helper, a one-argument function interface and a function-reference base class. The rest of the auth package is moving to the standard Kotlin runtime types, so this class should do the same. Its behaviour must not change: the same name and signature per kind, the same null check on the argument, and the same lookups against the shared maps.

Right now VehicleLabelFunction extends g_2 and implements l_2. Its constructor passes the target, a method name and a JVM signature to super, and picks both name and signature with kind != 1. In getLabel, each branch calls e_2.s(p0, "p0") as a parameter null check. It then casts the field p to TransportLookups and calls getClass() on it, which throws if the target is null. After that it reads TransportLookups.bodyTypeNames or vehicleTypeNames. Sibling classes such as TokenRevokeListener and FreightActionCallback are moving to the real kotlin.jvm.internal and AppAuth types, so this class should follow.

I'll make the class extend FunctionReferenceImpl and implement Function1. That base class needs a fuller constructor than the current call: the arity (1), the receiver, the owner class (TransportLookups.class), the name, the signature and a flags value (0). I keep the existing kind-based choice of name and signature so it still matches what getLabel does. The field p is most likely the bound receiver, so I read this.receiver instead. e_2.s becomes Intrinsics.checkNotNullParameter with the same "p0" message. I won't remove the getClass() null guard, because it gives the same throw on a null target.

Still to check: whatever calls invoke or constructs this class, and that Function1's invoke still reaches getLabel, probably through a bridge method further down. A test should pin four things. Kind 0 returns the body-type label and kind 1 the vehicle-type label. A null argument throws. A null target throws. getName and getSignature report the subtype strings for every kind except 1.